The generated page class for page 16 has redundant casts and an import that exists only to support one of them. The constructor casts `this` to `PageImpl`, and the turn-regeneration code casts `pc.getTimeZone()` to `TimeZone`. These add noise, trigger compiler or IDE warnings, and make the class harder to read. The class should be cleaned up with no change in behaviour, matching the same cleanup being done on sibling page classes.

The class already extends `PageImpl`, so `((PageImpl) this).setPageSource(source)` in the constructor casts to a type `this` already has. In the turn-regeneration block, `Caster.toDate(..., (TimeZone) pc.getTimeZone())` casts a value the surrounding code already treats as a `TimeZone`. That cast is probably the only use of `java.util.TimeZone` in the file, so the import exists only for it. My plan is to call `this.setPageSource(source)` directly, drop the cast on `getTimeZone()`, and drop the import.

I want to keep this to pure cleanup. I won't touch the many `((PageContextImpl) pc)` casts, because those narrow the type and are needed. The `(Object)` casts feeding `OpUtil.compare` may also affect which overload is chosen, so I'll leave them alone too. The same pattern is being removed in the other pages (`(TimeZone)` in page 38, `(Number)`, `(PageContext)`, `(String)`, `(int)` elsewhere), and I'll keep this file consistent with them.

Before removing the `TimeZone` cast, I need to confirm that `getTimeZone()`'s declared return type really is `TimeZone`, and that no other reference to `TimeZone` remains once the import is gone. The removed casts don't change the static type, so overload resolution for `Caster.toDate` stays the same. A test only needs to show the class compiles and that turn regeneration still gives the same counts, including clamping to zero.